Every Robolectric game test repeats the same boilerplate: a play field, an @After hook that stops it, and the steps that start the game, begin an Allied campaign and place the tank on the west bank's middle row. The tests should share that setup so each one reads only as what it checks.

Today DriveTest, like TruckTest, EnemyTest, HudTest, FireTest, DrawTest and the others, declares its own Play field and an @After stop() that stops it when set. The game tests then call Play.start(), newGame(App.ACE_ALLIED), take app.m_tank and call phSetXy(x, 128), varying only x (30 or 80). I want one abstract base class in the app package that holds the field and the @After hook. It also gets a helper, allied(x), which does those start steps and returns the tank. I prefer a plain base class to a JUnit rule because the tests already read play directly and Menu, Save, Sound and Tv start Play differently. Those tests can just extend the base for teardown and keep assigning play themselves.

In DriveTest, driving() becomes allied(30), and app is read from play.app afterwards, since play is only set inside the helper. The rest of the test is unchanged, including m_damage = 0 and x0 = 30, which still matches the start column. The @After import goes away. Behaviour should be the same, so the existing tests are the check: each should still pass and still stop the game afterward.